Number formats marked as percent currently display the raw fraction instead of the percentage. For example, 0.256 formatted with two decimals shows 0.26 where 25.60 is expected. Percent-formatted cells should show their digits scaled by 100 and rounded at the format's decimal places, so rendered values match what users see in the spreadsheet.

Today the NumberDigits constructor that takes integerPlaces and decimals converts the absolute value to an exact BigDecimal and rounds it HALF_UP to max(decimals, 0) places. Its second parameter, showZero, has no effect on that rounding. Nothing in this path knows about percent formats. A percent value is therefore rounded as a bare fraction, which loses digits: rounding 0.256 to two places gives 0.26, not 25.60. I repurpose that boolean as a percent flag, taken from flag bit 1 of the compiled number. When it is set, I shift the exact decimal two places right before rounding. Using movePointRight on the exact BigDecimal avoids the binary error that multiplying the double by 100 could add, and scaling before setScale makes rounding happen at the displayed position.

All callers still pass showZero where the percent bit now belongs, and I still need to check them. The caller that appends the % sign probably should not rescale the value a second time. A test should show that 0.256 with two decimals yields digits 25.60, and that non-percent formatting is unchanged.